The test helper `Host.started` only checks the intents an activity has already started at the moment it is called. When a tap starts the next activity a little later, the check fails too early. Tests that follow a tap to a detail screen need it to wait for the intent, and to fail with a clear message only after waiting.

Right now `started` calls `waitUntil(() -> true)`, which returns at once, maybe after letting pending work run once. It then drains `shadowOf(from).getNextStartedActivity()` looking for an intent whose component class is `type`. If nothing matches, it throws "X not started from Y". The new favourites and likes tests tap a row and then call `Host.follow(list, ZiXunDetialActivity.class)`. That probably goes through `started`, and the start of the detail activity may come after this single check, so the test fails for no real reason.

I'll move the drain loop inside the `waitUntil` condition and keep the match in a one-element array, so polling goes on until a matching intent appears. Non-matching intents, such as permission requests, are still used up and skipped. `waitUntil` reports a timeout with an AssertionError, probably a generic one. I'll catch it and rethrow the same "not started from" message, so failures still name both activities. A test should show that an intent started after a delay is found, and that a missing one still gives that message.